The SOS view model's members injector is written against opaque types: annotations `ay.e_2` and `r_2`, a provider type `tz.c_2`, an injector interface `ww.g_2`, and a `broadcast.BroadcastManager`. Readers cannot tell what the class does. It also doesn't line up with the standard Dagger and javax.inject contracts the rest of the injection setup should use. It should declare itself in those standard terms and take the AndroidX local broadcast manager, matching the other view model injectors.

Right now `SOSViewModel_MembersInjector` implements `ww.g_2<SOSViewModel>` and carries the annotations `@ay.e_2` and `@r_2`. It holds two `c_2` fields, one for `ServicesAdapterFactory` and one for `BroadcastManager`. The constructor and the static `create` take the same two `c_2` arguments in the same order. Those names are unclear on their own, and they hide the fact that this is an ordinary Dagger members injector. The same pattern appears in the magazine, report-accident, map, paging and notification injectors, which are being moved to the same standard types. So I want this file to match them rather than invent its own variant.

The fix is a type-level rename, not a behavioural one. The class will implement `dagger.MembersInjector`, and both fields and parameters become `javax.inject.Provider`. The annotations become `DaggerGenerated` and `QualifierMetadata`, and the broadcast type becomes `LocalBroadcastManager`. I keep the field names `dpRequestFactoryProvider` and `broadcastManagerProvider`, the constructor argument order, and the `create` signature shape, so callers only see the type change. Here I'll fully qualify `DaggerGenerated` and `MembersInjector` and import the rest. That is a style choice; it still compiles the same way.

What needs a look is the part of the class below `create`. That is the `injectMembers` path and whatever in `injection.ViewModelMembersInjector` it calls. It probably hands `broadcastManagerProvider.get()` to a setter that currently expects `BroadcastManager`, so that setter and `SOSViewModel`'s field type must accept `LocalBroadcastManager` too. Any component or factory that builds this injector must supply `Provider` instances. A test should build the injector from two simple providers, inject an `SOSViewModel`, and assert that both members end up holding exactly the provided instances.